The Robolectric tests each carry their own copy of the same login-screen steps: type a username and password into ZHFXLoginActivity and tap the login button. LoginJobsTest, SettingJobsTest and the app-start walkthrough all do this by hand. The copies should be merged into one shared step so that a layout change means one fix rather than several.

Inside AppStart's act, the ZHFXLoginActivity branch finds the usernameTextView and passwordTextView EditTexts, sets "demo" and "demo123", then clicks loginBtn. LoginJobsTest and SettingJobsTest each hold a private login helper that repeats those three lines, and SettingJobsTest's takes an extra Intent. Other suites also duplicate the no-op TUIKit callback, by-action resolving and task-service calls. I am moving all of this into the testsupport package. The login step becomes an extension on the activity, logIn(user, password), which returns the activity. A caller that launches with launch<ZHFXLoginActivity>() or launch(intent) can then chain it and still keep a handle for checks such as isFinishing.

In AppStart the branch shrinks to activity.logIn("demo", "demo123"), and the EditText import is no longer used, so it goes. act returns a Boolean, so the expression-bodied branch must still type-check inside the when. That probably works as it does now, because the old block ended in a Boolean from performClick(). Behaviour should not change. The existing walkthrough and the login tests, including the empty-password case, should still pass, and together they pin down the shared helper.